The wallet screen builds its three-column withdrawal grid with a bare numeric orientation argument. A reader has to recall the platform's integer values to know the grid scrolls vertically. It should say so by name, with the on-screen behaviour unchanged. This brings it in line with the cleanup of other magic numbers across the app.

In the wallet fragment's setup, the GridLayoutManager for recyclerViewYuanbap is constructed with a span count of 3, then 1 for orientation, then false for reverse layout. The only thing explaining that 1 is the comment above it, which says "vertical orientation". The trouble is readability. A literal 1 does not show whether it means horizontal or vertical, and the comment can drift from the code without anything catching it. GridLayoutManager.VERTICAL is the named constant for that argument, so I'll pass it in place of the literal. Its value should be the same 1, so this is purely a change of spelling and layout behaviour stays identical.

The span count and reverseLayout flag stay as they are. The adapter wiring and the fetchWithdrawTasks call are untouched too. The same kind of substitution is happening in the dialogs, the web activity and the animation code. There's nothing new to test. Any check would only confirm the grid still lays out three columns scrolling vertically.